Every Robolectric test class that talks to the stub server repeats the same pair of static methods: one starts it through Accounts.start(), the other stops it with StubServer.stop(). The server's lifecycle should be declared once, in one shared place, so each test class stops copying the start and stop code.

Today each test class, including ContactUsLiveChatTest, ContactUsEnquiryTest, LoginTest and SessionTest, declares a @BeforeClass method calling Accounts.start() and an @AfterClass method calling StubServer.stop(). The start lives in Accounts, but the stop is hand-written in every class. That is duplication, and it lets a class start the server and forget to stop it. I want Accounts to return a JUnit ExternalResource, through Accounts.server(), whose before() starts the server and whose after() stops it. Each class then holds it as a static final field marked @ClassRule. I choose a class rule over a shared abstract base class because these tests already use annotations such as @FixMethodOrder and @Config, and a rule composes with those without forcing any inheritance.

In this class the StubServer import goes away, because nothing else here uses it. Other classes still import it, probably for calls in their test bodies, so I will leave those imports alone. One thing to check is that the rule's after() still runs when a test fails, so the server never stays up. The existing test, theFaqShowsTheServersAnswersAndLeadsToLiveChatWhatsappAndTheTollFreePage, should keep passing with no other change to it.